On the slot machine screen the stake is sent to the server while the reels spin, but the server's reply is ignored. When the stake is refused, the reels keep running and the player finishes a game that was never paid for, with no message about why. The player can also stop the reels or change the amount before the reply arrives. An amount with stray spaces is rejected, and every visit registers a connectivity listener that is never released. A refused stake should end the round unplayed and show the server's message. The stake amount should stay fixed while a round is running.

Today the `onPostExecute` of the stake task in slotmachine is empty, so whatever the server says has no effect. Pressing Start spins all three wheels, sets the button to "Stop", sets `isStarted`, and leaves both the button and `txtamt` usable. So the player can press Stop before the stake is settled. They can also edit the amount in the middle of a round. If the server refuses the stake, the round still resolves normally.

I'll make the reply drive the round. When the game is running and the result does not contain "Success", I stop all three wheels and reset the button to "Start". I also clear `isStarted`, re-enable `txtamt`, and show a `CustomReport` titled "Sorry!" with the server's text. In every case the button is re-enabled at the end of `onPostExecute`. Starting a round disables both the button and the amount field, so Stop can only be pressed after the server has answered. The normal stop path re-enables `txtamt` next to where it already resets `isStarted`. The button also starts disabled in `onCreate`, which probably relies on some task finishing on load to enable it. I need to check that this really happens, or the screen stays locked.

I considered checking the answer before spinning, as Wheelinvest does before it opens Rotate. I kept the spin-first flow here because the request already runs while the reels turn. The `isStarted` guard keeps a reply that arrives outside a round from touching the wheels. It also stops such a reply from showing a dialog. Parsing the amount now trims whitespace in both bounds checks, so "50 " is accepted. I'm making the same trim in Wheelinvest.

The receiver leak needs the same fix here as in Wheelinvest and investnow. I keep the `NetworkReceiver` in a field, register that instance, and unregister it in `onDestroy`. A test should cover three cases. First, a refused stake during a spin leaves all wheels stopped, shows "Start", and re-enables the amount field. Second, Stop is disabled until a reply arrives. Third, a successful reply leaves the wheels running. Padded amounts should also parse, and repeatedly opening and closing the screen should leave no registered receivers.